The photo-upload screens (ID card front, household register, photo card) and the travel-apply flow all reach the camera, gallery and Base64 compression helpers through a utility class called ImageUtils2. The ID card screen also implements a view interface called PhotoView2. The "2" suffixes suggest a second, temporary copy and make readers wonder whether an older variant still matters. These names should become plain, descriptive ones so that every caller points at a single, clearly named image helper and view interface. Behaviour should not change at all: same request codes, same compression, same preview refresh.

Right now PhotoCardIDActivity implements View.OnClickListener and PhotoView2. Its onActivityResult sends camera results (requestCodeThree) and gallery results (requestCodeFour) through ImageUtils2.compressImageToBase64, and its click handler opens the camera or gallery through ImageUtils2.openCameraForResult and openGalleryForResult. PhotoHuKouActivity, PhotoCardActivity and TravelApplyPresenter make the same calls against ImageUtils2. None of these callers cares about a "2". The suffix is just an unclear name that leaks into every call site and suggests a variant that is not meant to be used.

I'm doing a pure rename. The helper becomes ImageUtils in the same util package. The interface becomes BitmapView in the contactview package, which says what it is for better than PhotoView2. One alternative is to keep ImageUtils2 and add a forwarding ImageUtils alongside it. That leaves two entry points to the same logic, which is the confusion I'm trying to remove, so I update every reference instead. Each call site keeps its arguments unchanged: the same paths, the same target views (photoView, selfPhotoView, view.getAvatarView()), and the same request codes, whether named fields or the literals 2 and 5 in the presenter.

Beyond the four callers, the class and interface declarations themselves must be renamed and their files moved. Anything else that imports ImageUtils2 or PhotoView2, such as PhotoCardIdPresenter (which probably takes the view type), needs a search and an update. A comment in PhotoCardActivity names ImageUtils2 when it describes where the request codes go, so it has to follow the rename or it will point at a class that no longer exists. I also need to check whether an unrelated class called ImageUtils already exists in that package. If it does, the rename would collide with it rather than compile cleanly.

No behaviour changes, so the main check is that the project compiles with no remaining references to either old name. A test should still cover one path end to end. Returning a gallery result with requestCodeFour should still fill pickedPath and a Base64 photoPath and refresh the preview. The camera path with requestCodeThree should do the same using cameraUri.getPath(). Both should produce exactly the results they did before the rename.